Computed curves such as the average, minimum and maximum currently give no value for a text item: the average comes out null. Text values should count by their order so these curves still show something for text items. The test should expect that.

In ViewLayersTest the average curve's value for the last item is read at index data.getAllItems().getItems().size() - 1. That item is text, and today the test asserts null there under the comment "a text item has none". The wanted behaviour is that a text value counts as its order. I expect ComputedCurve.compute to do this. For this item the three data sets hold Leaf, Backbone, Leaf. Leaf is order 0 and Backbone is order 1, so the average over curve 0 should be 1.0 / 3.

Only this test file is part of this change. That means the ordering behaviour in ComputedCurve still needs checking. How it assigns an order to each distinct text, and whether it counts first appearance, is a point I have to confirm there. The test itself only has to pin down the exact average of 1.0 / 3. I will replace the null check with that assertion. The minimum and maximum assertions on the numeric load item stay as they are.